The test suite has copy-pasted helpers. GamePlayTest and MenuTest each build their own reflective proxy Sound that counts calls to one method, loop in one and play in the other. Each stores the count in an instance field. LevelEndTest and SdkTest each carry an identical method that checks whether a log message appeared after a given log index, and RequestHandlerTest borrows LevelEndTest's copy. I want these duplicates gone and the tests to use one shared place for these two helpers. Every test should keep asserting exactly what it asserts now.

Right now GamePlayTest's loopingSound builds a java.lang.reflect.Proxy over Sound. Its handler increments the instance field loops when "loop" is invoked, returns 0L for long-returning methods and returns null otherwise. MenuTest's countingSound does the same thing for "play" with a field called plays. LevelEndTest.said and SdkTest.said both scan ShadowLog.getLogs() from a starting index, looking for a message equal to the given one. RequestHandlerTest reaches into LevelEndTest for it, which couples unrelated test classes.

The Launch helper class already serves as the shared test utility. I'll put said there as a public static method, plus one counting(method, calls) factory that takes the method name, so a single proxy covers both play and loop. A static factory can't increment a test's instance field. I could return a custom Sound subclass exposing a counter, but that means casting at the call site. An int[] of length one passed in keeps the change small and lets each test declare its counter locally.

In GamePlayTest the loops field and the helper go away, along with the Sound, InvocationHandler, Method and Proxy imports. MenuTest loses the same imports and its plays field. MenuTest also drops an Actor import, which is probably unused there; I still need to check. The MenuTest test that resets plays to 0 mid-test becomes plays[0] = 0. The proxy keeps its current return behaviour, 0L for long returns and null otherwise, so play and loop still get a long they can unbox. SdkTest gains a Launch import. LevelEndTest and RequestHandlerTest switch to Launch.said. The existing assertions are the check: loops[0] equals 1 after the warning states [1, 2], and plays[0] goes from 0 with sound off to 1 with sound on.